The gift-level loading code and nearby Int handling carry redundant calls. One is a double guaranteed() call on the attack level, another is a toInt() on values that are already Int. A var is also never reassigned. The wanted outcome is cleaner, idiomatic Kotlin with identical behaviour: each level is capped at 100 and falls back to 0.

Right now the attack level is read with guaranteed() applied twice. The defence and HP levels apply it once. Inside the Int?.guaranteed() extension, the receiver is compared via this.toInt() > 100 even though, after the safe call, it is already an Int. Capping twice gives the same result as capping once, so the extra call is pure noise. It also makes a reader wonder whether attack is treated differently. Removing the second call makes all three reads uniform. Dropping toInt() in the comparison leaves the cap at 100 unchanged.

The same cleanup applies elsewhere. In SpeedControllerImpl the restored index is never reassigned, so it becomes a val. In GameMode.getDungeonTitle, Repository.difficulty.value is compared and indexed with toInt(). That is probably redundant because the value is probably already an Int, which should be confirmed before removing it. A test should pin that levels above 100 clamp to 100, that null falls back to 0, and that values of 100 or less pass through unchanged.